When the wallpaper screen is recreated, after rotation or after the process is restored, the local and recommended fragments get added again on top of the ones the system restores. The result is duplicate, overlapping fragments and tabs that no longer toggle correctly. The screen should come back with exactly one of each fragment.

Right now onCreate in WallpaperShowActivity always builds a new LocalImageFragment and a new RecomendFragment and adds both to wallpaper_content, hiding the recommended one. On recreation the FragmentManager has already restored the previous instances into that container, so we end up with four fragments. The fields point at the new pair, so the tab handlers driven by tab(R.id.tab_local, …) and tab(R.id.tab_recommend, …) show and hide the new pair while the restored pair stays visible underneath.

The fix is to add the fragments only when savedInstanceState is null, tagging them "local" and "recommend", and otherwise look them up with findFragmentByTag. Tags are better than IDs because both fragments share one container. I'm not restoring which tab was selected. tab_local is still marked selected on every create, while the restored hide state may not match, and that probably needs a separate look. A test should rotate the activity and check that only two fragments exist and that the tabs still switch between them.